In the rounded-rectangle dialog panel, the frame-drawing helper stores its result in a variable called "volatileImage", even though the object is an ordinary BufferedImage. The name misleads readers about how the image behaves. The variable should be named for what it really is.

In drawFrame, the code asks the graphics device configuration for a compatible translucent image sized w by h. It clears that image with AlphaComposite.Clear, fills it with a vertical gradient between UIConstants.GRAD_COLOR_1 and GRAD_COLOR_2, disposes the Graphics2D, and returns the image. The local is called volatileImage, but createCompatibleImage returns a BufferedImage, not a VolatileImage. Someone reading the method could expect contents-lost checks or validate calls that the code never needs. That is the whole problem. Renaming the variable to image fixes it and leaves the behaviour the same.

I'm doing a plain rename and not switching to a real VolatileImage. The method's return type is BufferedImage, and any callers probably depend on that. The rename is local to the method, so nothing outside it needs to change. No new test is needed. The existing rendering should stay exactly as it is.